In the monthly category transaction list, tapping the date button between the previous and next buttons does nothing useful. After paging to another month, that button should bring the list back to the current month, as the year, type and month lists should too.

The click handler treats R.id.txtDate as the date control, but the date between btnPrev and btnNext is labelled by btnDate. A tap on btnDate therefore skips the prev/next/date exclusion and drops into the branch for nav-bar buttons such as nbBtnEdit, so no month shift happens. The reset is also weak. It assigns baseDate to currentDate, but addMonths probably works from calendar, so that assignment likely never moves the view. I will key the check on btnDate and reset with calendar.setTime(baseDate) before the zero shift, so the labels and reload follow the calendar. The same mistake sits in the month, year and type activities, so they get the same fix.

A test should tap btnNext and then btnDate. It should assert that btnDate shows the current month, with the next-month label beside it and the current month's row in the list.